The teams screen cannot get its view model. The view model factory registers only the main and sign-in view models, and TeamsViewModel sits in the commented-out block of screens that are not yet joined. Asking the factory for it fails, so neither the teams list nor a team's roster can open. The teams screen should be wired into the factory like the main screen already is.

The factory builds a map from view-model class to a Callable that pulls a fresh instance from ViewModelComponentHolder. Only MainViewModel and PageViewModel are live entries. Every other screen, teams included, is parked inside a comment block, each entry filed under its screen's name, waiting for its screen to be joined. Now the teams fragment and a new roster activity both call ViewModelProviders.of(...).get(TeamsViewModel::class.java), and with no creator registered the factory has nothing to return. The holder is also gaining getTeamsViewModel, built from the same repository, session storage and RxBus providers as MainViewModel, so there is a getter to point at.

The fix is to move the teams import and the teams creator out of the comment block and into the live code, next to the main and sign-in entries. I'm also removing the "teams:" labels so the block keeps listing only screens that are still unjoined. I won't un-comment the other screens: they probably lack holder getters, and pulling them in would break compilation. Each creator call still returns a new instance, so the fragment and the activity each get their own TeamsViewModel. A test should check that the factory returns a TeamsViewModel for that class, and that an unregistered screen model such as NewsViewModel still isn't served.